The statement-delivery reload lambda imports CoroutineScope under an unclear alias, z_2, and uses that alias in its invoke signature. This makes the code hard to read. It should refer to CoroutineScope by its real name, as the sibling reload and update lambdas are meant to.

StatementDeliveryReloadLambda imports kotlinx.coroutines.CoroutineScope as z_2 and declares invoke(userInfo, scope: z_2). A reader has to look up the import to learn what the scope parameter is. Nothing about behavior is wrong. The problem is only that the name tells nothing. The fix is to drop the alias and import CoroutineScope directly, then spell the parameter type as CoroutineScope. I could keep an alias with a better name, but a plain import is simpler, and no name clash that I know of calls for an alias. The parameter type is the same class either way, so callers are unaffected.

TaxFormReloadLambda, TaxFormUpdateLambda and StatementDeliveryUpdateLambda use the same z_2 alias, so I'm cleaning them up at the same time. In the update lambdas, a local named observable actually holds a retrofit call that gets awaited, so I'm renaming it to call. One comment there mentions l_2.a, which means nothing to a reader. I'll reword it to say that each account's update is awaited in turn. This is a pure rename, so compiling plus the existing tests should be enough. No new test should be needed.